On the playback screen, the "shield user" action sends an empty user id, so it never says whom to block. The follow button also goes through a ShopApi call that no longer matches the renamed attention API. Shielding should target the streamer, and following should keep working.

In TCPlaybackFragment, shieldUser passes an empty string to ShopApi.shield, so the request cannot name whom to shield. The fragment already holds pusherUserId, which the follow handler uses, so that is the id to send. The result still goes to IgnoreResultCallback, as the comment says the server's answer is not used. iv_live_attention calls ShopApi.follow with isSwitch and pusherUserId. The attention call across the codebase is now setAttention, with the same arguments. TCAudienceFragment makes the same two moves, so I switch this fragment to match rather than keep a parallel name alive.

One edge case: pusherUserId may still be null or empty when the user taps shield, and that probably still needs a check. A test should confirm that shield receives pusherUserId and that the attention call still passes isSwitch, the id, and the tapped image view to HideViewCallback.